The Realm proxy classes for our models (persona, achievement, achievement progress, expression and others) call methods on the table object through one-letter names such as D, E, F, z, c, r and o. Nobody reading a setter can tell whether it writes a long, a string, a boolean or a null, or whether a lookup finds a row by primary key. That makes review and debugging of persistence bugs slow and risky. Every one of these call sites should read with descriptive Table method names that state what each call does, with behaviour left exactly as it is.

The persona proxy, g3, has a setter per field. Each setter takes one of two paths. When the proxy is under construction and accepts default values, it writes through the row's table by object key, passing a trailing true. Otherwise it checks the realm and writes through the row. The table-side calls are where the trouble is. D is used for the long fields, F for the strings, z for the booleans and E to clear a nullable string. In copyOrUpdate, c looks up a row by personaId and r turns the row index into a row. In equals and hashCode, o fetches the table name. None of these names says what the call does. I can only infer it from the argument types and from the nearby IllegalArgumentException messages about non-nullable fields.

The cause is that the Table API these proxies compile against exposes unclear short names. I mean to use setLong, setString, setBoolean and setNull for the default-value writes, findFirstLong for the primary-key search, getUncheckedRow for turning an index into a row, and getName for the table name. The other proxies need the same mapping plus two more names: setDate for A, which w1 uses on unlockdate, and setDouble for B, which it uses on rarityPercentage. Each mapping matches the parameter types at the call sites, so the rename should not change behaviour. The Table class itself probably needs these methods declared under the new names, or kept alongside the old ones. I still need to check that before touching the proxies. Otherwise nothing compiles.

I could instead add explanatory comments next to each cryptic call, and a few places already do that. Comments drift, though, and the same call appears dozens of times across many proxy classes. Renaming fixes the meaning at the call site and in the API at once. I keep the argument order as it is, with column index, object key, optional value, then the true flag. That keeps each edit mechanical and easy to verify. I am not restructuring the setters or the construction path here.

A few edge cases need care. For the two nullable strings, at columns n and D, the null branch must still call the clear operation and return before the string write. Getting setNull and setString backwards there would write a null into a column that should hold text. In copyOrUpdate, the -1 return for a missing personaId must keep its meaning so that canUpdate is cleared and the object is inserted. The objectContext set/clear around getUncheckedRow stays inside its try/finally. equals compares table names with the same null handling as before, so getName must return the same value that o did.

Some comments still refer to the old names. The one in w1 says table.c returns -1, and it should now say findFirstLong. The g3 comment about insertion "through c()" refers to a different method, so I have to read each one before editing it. The remaining proxies use the same call patterns and need the same treatment. I should search the project for any caller of the old names left after the rename.

A test should pin down behaviour, not names. Creating a persona with default values should store the longs, booleans and non-null strings, and a null in a nullable string field should store a null. Calling copyOrUpdate on an existing personaId should update the existing row, while an unknown id should insert a new one. Two proxies of the same row should be equal and hash the same, and proxies from different tables should not be equal. Similar checks on the date and double fields in achievement progress would cover setDate and setDouble.